Our container screens check for the escape key with the literal 256 in their key-press override. A bare number like that is hard to read and easy to get wrong. Make each screen express the escape check by its named GLFW key so the intent is obvious, without changing behaviour.

Right now m_7933_ in OddClassChapterOneScreen compares the incoming key against 256. When it matches, it calls m_6915_ on the client player and returns true, so super never receives that key. The comment around it does not even explain that 256 means escape, and the same magic number is repeated across the chapter, class-creation, options and spellbook screens. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE, importing org.lwjgl.glfw.GLFW. That is the library's own name for this key code, so the value and behaviour stay the same.

I could add a shared constant or a helper in a common base class, but these screens each extend AbstractContainerScreen directly, and the GLFW constant already says what I mean. So I'll make the same one-line edit in every screen instead. The comments that mention key code 256 can probably stay for now. A test, if any, only needs to confirm that escape still closes the screen and returns true, and that other keys still fall through to super.